Decoding results from the scanner are not reliably getting back to the capture fragment. The handler the fragment uses to drive the scan loop is being reworked. Both the "decode succeeded" message (with the result and its bundle) and the "decode failed" message need to reach it. Otherwise scanning neither reports a hit nor retries after a miss.

Right now DecodeHandler builds its reply with Message.obtain targeted at captureFragment.handler. On success it sends R.id.decode_succeeded carrying the result, plus a bundle built from the source's width and height. On failure it sends R.id.decode_failed with no payload. The fragment's handler wiring is being reworked alongside this. DecodeThread now takes zxing's ResultPointCallback instead of ResultPointHandler, and a new PreviewCallback hands single frames to whichever handler is armed. So the handler that consumes decode outcomes probably becomes captureFragment.decodeHandler. I'll retarget both messages there rather than keep an old alias field, so there is one clear owner of the scan loop.

Because sendToTarget needs a non-null target, decodeHandler must be assigned before DecodeThread starts decoding. I still need to check that in CaptureFragment and confirm the old field has no other readers. The quit branch is not touched. A test should check two things. A successful decode delivers decode_succeeded with the result and bundle to decodeHandler. A miss delivers decode_failed to the same handler.